The custom report selection page prints the folder name in the page title, and each report's name and description in the listing, exactly as they are stored. When a folder name, report name or description contains characters such as <, >, &, or quotes, the browser reads them as markup. The page layout breaks and the text is not shown as written. These values should always appear as the literal text the user entered, so any report name or description displays correctly in the list.

Right now the page writes `folder` straight into the `<TITLE>` element. Inside the report loop it prints `getrpt.Field("rptname")` as the link text and `getrpt.Field("rptdesc")` in a table cell, with nothing in between. Whatever characters those values hold go to the browser as HTML. A name like "R&D <draft>" ends up as markup, not as visible text.

I'll add a small private static helper to this page class. It takes an Object, turns it into a string with `String.valueOf`, and replaces `<`, `>`, `&`, `"` and `'` with their character entities. I'm not confident of any escaping library on this project's classpath, and this file is plain servlet code with `out.print` calls, so a self-contained helper next to the existing static members is the least intrusive choice. Taking Object means I can pass the `Field(...)` result directly without knowing its exact return type. `String.valueOf` turns null into "null", which is probably what `out.print` printed for a null before, so rows with missing fields should look the same. Covering both quote characters means the helper also works if it is later used inside attribute values.

Escaping happens only where the values are written to the page. The `session.setAttribute("SFolder", folder)` call further down keeps the raw folder value, so other pages reading it see the same data as before. A test should check several things. A report name and description containing `<`, `&` and quotes show up as literal text in the list. A folder name with those characters appears correctly in the title. Plain names render unchanged. A null field still prints without error.